When a potion mixes an infinite effect with timed ones, the charm's extra-duration suffixes land on the wrong tooltip rows. An infinite effect still gets a "withDuration" line showing the infinite label, but the handler acts as if it has none. So the bonus meant for Speed can end up on the Luck row instead. The infinite row should show no bonus, and each timed effect should keep its own correct "(+time)" suffix.

Right now buildExtraDurations skips any effect where isInfiniteDuration() or endsWithin(20) holds. The comment says both are effects whose vanilla tooltip has no duration line. The second loop then pairs each extra duration, in order, with each "potion.withDuration" line it finds. That premise is wrong for infinite effects. Vanilla still renders them through "potion.withDuration" using the infinite duration text. Only very short effects, like instant health, get a bare name line. So with Luck at -1 followed by Speed, the first withDuration line is Luck's, and it receives Speed's "+3:00". After that every later suffix is shifted one row.

I'll keep the list aligned one entry per withDuration line. For an infinite effect I add an empty string, and in the tooltip loop I skip the append for an empty entry while still advancing durationIndex. The other option is to fold the infinite check into the loop by inspecting the line's arguments. But the list is already the single source of ordering, so a placeholder keeps the pairing logic in one place. The short-effect skip stays as it is, and the ordering comment loses the word "timed".

The test should pin the infinite case exactly. Luck must render unchanged as withDuration with effect.duration.infinite, and Speed must still get "(+3:00)". Comparing the whole line list also catches any stray suffix.